When an agent asks for photos, video or a screenshot during a chat, the end user's picks are not sent for the chat; media upload only works for calls. Chat session events should also report how support was opened, either straight through a menu key or through the menu.

Right now `releaseResources` stops the `chatController`, calls `communicationHandler.release()` and clears `SmartActionsRegistry`. The session info on chat `UjetEvent`s takes its source from `sessionContext.source`. The media side only knows calls: its upload paths are built as "calls/{id}/smart_actions/{id}/media", so chat uploads never happen. I'm making `MediaUploader` take a communication type and id, and having `ChatSession` upload for `localRepository.ongoingCommunication` and send the ongoing picks when a chat connects. In this service, teardown then finishes `sessionMonitor` instead of releasing `communicationHandler`, so the upload receiver probably gets unregistered along with everything else.

For the source, `UjetContext` will decide it: a non-empty `menuKey` gives "direct_menu", and null or empty gives "menu". Both `UjetEvent` builders here then read `ujetContext.source`. I still need to check where the chat-connected path calls the monitor's chat handler, and whether `sessionContext` has other users. Tests should check the "chats" upload path, both source values including an empty menu key, and that uploads stop after `releaseResources`.